The remediation fragment still calls the utility library through helper names that tell the reader nothing: f_2.c for removing the recorded file, j_2.o for formatting the score strings, and j_2.u for the debug check that decides whether errors go to the crash reporter or are just printed. Anyone reading or changing this screen has to guess what each call does. The fragment should call the library's ordinary, descriptively named utilities instead, with behavior unchanged. The rest of the codebase is being moved off the same helpers, so this file should follow suit.

RemediationFragment currently depends on two classes from the utility package whose names are unclear, f_2 and j_2. f_2.c(recordPath) runs only when model.recordPath is non-null, and only that guard and its comment make clear it removes a partially recorded file. j_2.o fills in the five score labels (overall, accuracy, standard, fluency, integrity) from format resources, each with an Int score. j_2.u() gates the two error reports around player.prepare(): when it returns false the error goes to CrashReport.postCatchedException, otherwise it is printed. Nothing in the names says what any of this does. That is the whole problem: the logic is fine, but it cannot be read.

The library already has named equivalents, so I'll use them: FileUtils.delete for the recorded file, StringUtils.getString(resId, args) for the formatted scores, and AppUtils.isAppDebug() for the debug check. The negation stays as it is, so release builds still report to the crash reporter and debug builds still print. I could wrap these in local helpers of my own, but that would just add another layer of names to read. Other files are being moved to exactly these calls. In those files j_2.o(id, null) becomes the no-argument getString, and j_2.e() becomes Utils.getApp(). So this fragment should use the same vocabulary. The imports of f_2 and j_2 go away, and StringUtils, FileUtils and AppUtils are imported in their place.

There are a few edge cases. The null check on recordPath stays, so FileUtils.delete is never called without a path. The return value of the delete call was ignored before and is still ignored. Each score is passed as a single Int format argument, so I need to make sure the varargs getString overload is picked rather than one with a different signature. The com.bumptech.glide.c_2.x(error) call in the LogUtils line has a similarly unclear name, but it belongs to a different package, and I'm leaving it alone here.

Beyond this file, anything else still importing f_2 or j_2 probably needs the same treatment before those helpers can be dropped, so I'll search the project for remaining uses. As for tests, a JVM test should check that the score labels format identically for given scores. It should also check that discarding a recording deletes the file at recordPath and does nothing when the path is null. Finally, it should check that a prepare failure is sent to the crash reporter only when the app is not debuggable.